The retriever that resolves a video's play info takes three settings whose names no longer say what they are. One that reads like an auth switch is whether the stream needs decrypting. One that reads like a token is the video play key. One that reads like a source id is the target the downloader replaces, such as the current domain. Callers in the download utility and the download component have to guess what to pass. The names should match the real meaning across the retriever, its public setter and the utility entry points. Behaviour should stay exactly the same.

Today the retriever keeps `needsAuth`, `token` and `sourceId` as fields. `retrieveUrl` hands them to `requestM3u8Info` for m3u8 URLs, and that passes them to `m3u8Download.startDownload` in this order: flag, token, video URL, sourceId, retry flag, callback. MP4 URLs skip them entirely. The names don't fit how the values are used. The download component pushes `currentDomain` through `setSourceId`, so that slot is a replacement target, probably a domain swapped in the m3u8 or ts URLs, not an id. The other two feed decryption rather than authentication.

I could leave the names and add doc comments, but the same misleading names also appear on the static `downloadVideo` and `retrieveVideoInfo` methods. Comments on one class wouldn't stop a wrong argument at those call sites. So I'll rename consistently: `needDecrypt`, `videoPlayKey` and `replaceTarget` for the fields and constructor parameters, the same on `requestM3u8Info`, and the setter becomes `setReplaceTarget`. The constructor keeps its positional order: url, target, key, flag. The arguments to `startDownload` keep their order too, so nothing changes at runtime. The setter rename breaks callers, so the download component's call has to move to the new name. `VideoDownloadUtil` needs its parameters renamed as well.

The download component builds the retriever with `downloadName` and `autoRotate` in the key and flag positions. That mapping is outside this rename, but it still needs a look. A test should show that `startDownload` gets the same values in the same positions as before. It should check that calling the setter after construction changes the target used on the next m3u8 retrieval, and that MP4 URLs still succeed without touching the downloader. It should also check that `retrieveVideoInfo` with a null or empty URL still returns without any listener callback.